When the FTP server cannot start (for example because its port is already taken) or is not running, the main screen can keep showing the row for a running server. The start and stop rows should always match the server's real state, including when the server runs but has no Wi-Fi address.

In updateUi, the branch for a running server with a null address from getServerAddress() sets the Wi-Fi error text and the "press to start" error text, but it leaves startTblRow and stopTblRow as they were. The branch for a stopped server only picks a message based on wifiState. Because neither branch touches the rows, the screen keeps whatever an earlier update or the start click left behind. A server that fails to bind therefore still looks as if it is running. The fix is to set both rows in each branch. In the null-address case, startTblRow becomes VISIBLE and stopTblRow GONE. In the not-running case, it is the reverse. The running-with-address path probably sets the rows already, but that still needs a look. Setting the rows in every branch means the layout follows isRunning and never the previous state.

For tests, the activity test that expects startRow to be visible right after pressing start has to lose that assertion. Under the test setup the service probably does not actually run, so updateUi now shows the stopped rows. The service tests should check the rows when the server is running, and should add a case where the port is held by another ServerSocket, so isRunning is false and stopRow shows while startRow is hidden. The Wi-Fi error case should check that startRow is visible.